Every per-screen Directions class builds its claim-policies navigation action from a class called NavActionOpenClaimPoliciesCopy. The "Copy" suffix reads like a leftover duplicate, and it hides which type is the real one. Each navActionOpenClaimPolicies helper should build the properly named claim-policies action, with origin and policyId behaving as they do today.

In OfferListFragmentDirections, navActionOpenClaimPolicies takes a nullable origin and a nullable policyId. Neither has a default. It returns NavActionOpenClaimPoliciesCopy(origin, policyId) directly instead of going through NavGraphDirections, as the neighbouring actions do. The same pattern repeats across many Directions classes, including the notifications, rewards dashboard, deep link, hail alerts, chat, policy details, policies list and feedback ones. Each imports the class from app.navigation.actions. I plan to move every consumer to NavActionOpenClaimPolicies in that package and keep the constructor arguments and their order unchanged.

I'm renaming at the call sites rather than adding a typealias, because an alias would keep the misleading name alive. The KDoc comments name the class, so they need updating too. The action class itself, and any remaining references in files I haven't opened, probably still need a look so the build compiles. A test should check that the helper returns a NavActionOpenClaimPolicies that carries origin and policyId, including when both are null.